The composables compare remembered slot values against the empty-slot sentinel `l_2.a`, but the local holding that sentinel is typed as `U_2`. That declared type is narrower than needed and ties the code to it. The sentinel check should keep working without depending on a specific sentinel type.

In `ScreenComposable`, each remember block reads the stored slot with `L()` and checks it by reference against `l_2.a`. If the slot is empty, or in one case `h(navController)` reports a change, it builds a new value, such as a `NavigationAction`, and stores it with `f0`. The local holding the sentinel is declared as `U_2`, but it is only ever used in an `==` comparison against an `Object`. That type declaration is therefore unnecessary, and it couples this code to whatever type `l_2.a` has. It probably breaks or becomes misleading if that type moves or is generalised.

I will declare the locals as `Object` and leave the condition logic untouched. Casting the slot value instead would add risk. Behaviour stays the same because reference identity is unaffected. `ContentComposable` has the same pattern and gets the same treatment. Other call sites may also need a look. A test should confirm that remembered values are created once, with `NavigationAction` recreated only when `h` reports a change.